On the recipe screen (FavoriEkle), the ad banner, the row with the favourite toggle, and the recipe text do not reliably stack in that order with each one actually visible. Depending on the layout, the text or buttons can end up hidden or overlapping the banner. Every category's recipe should show the banner strip first, then the button row below it, then the recipe text below that, each with real on-screen height.

The existing Robolectric test, herKategoriBasliklariListelerVeTarifAcar, opens each category from MainActivity, picks a title, starts the recipe activity and checks that the txtTarih text is non-empty, is not the "QQQ" extra, and contains the title or "Malzemeler". It never checks where anything sits on screen. So a layout where reklam1, the parent of toggleButton1 and txtTarih overlap, or where one of them gets zero height, still passes. The layout resources probably need to change so the banner, the button row and the scrolling text form a vertical stack where each piece has room. I have to look at the layout file to confirm.

To pin this down, I will add a helper that runs inside the per-category loop, before the activities are torn down. It reads getGlobalVisibleRect for the banner, for the button row (the toggle's parent, so the whole row is measured rather than one button), and for the text. It asserts that each rect is visible with height greater than zero, that the row's top is at or below the banner's bottom, and that the text's top is at or below the row's bottom. Using global rects instead of raw getTop avoids mistakes from different parent containers. Each assert carries the category name, so a failure says which category broke. The check needs the android.graphics.Rect import.